The balance and summary parts of ReportService are hard to read because of cryptic names: a context parameter called `c`, an id called `eid` in some places and `eId` in others, a path string called `temp`, a loop variable called `endevrNode`, and a result called `payBySCurrency`. Some methods also hold a value in a local variable only to return or reassign it on the next line. I want clearer, consistent names and tighter code in these methods so the report logic is easier to follow and review. Behaviour and public signatures must stay exactly the same.

The path search builds a candidate path by appending `nextNode.getNodeId()` to `pathString`, with a ">" separator when the prefix is not empty, and stores it in `temp`. If the node is already on the path, that string is added to `paths` and the loop breaks. Otherwise it recurses and then cuts the last id off to get the prefix back for the next sibling, first into a local called `substring` and then into `pathString`. The local named `substring` shadows nothing, but it is confusing next to the method of the same name and adds a step. I'll rename `temp` to `nextPath`, since it is the path extended by `nextNode`, and assign the trimmed prefix straight to `pathString`. The ternary stays as it is, including the `substring(0, 0)` branch when no ">" is left, so the prefix still becomes empty exactly as the existing comment says.

The two duplicate-node loops, one that collects into `duplicateNodes` and one that counts, use the loop variable `endevrNode`, a name whose meaning is unclear. I'll call it `nextNode` to match the path code. The risk is a clash: if either enclosing method already declares a local `nextNode` in scope, Java will refuse to compile the shadowing declaration. I need to check both scopes before settling on the name. The loop bodies, the `containsKey` checks and the `add` and `++` stay untouched.

Across `getBalances`, `getBalanceBySingleCurrency`, `populatePayersBySingleCurrency`, `getPayersBySingleCurrency`, `getExchangeRate` and `getSummary`, the parameters are `c` and `eid` or `eId`. The id goes to `getExpenseHeaderByCurrency`, `getMembersMap`, `getMembers`, `getPayersSummary` and `getDistinctCurrencies`, so it identifies the group whose expenses and members are loaded. I'll name the parameters `context` and `groupId` everywhere. Parameter names are not part of a Java signature, so callers need no change. Javadoc that refers to the old names would still need a look, though the comments nearby talk about groups and currencies rather than `eid`.

Some intermediate variables only forward a value. `mergedTable` is assigned and then copied into `balSheet`. `populatedPayerList` and `exchangeRates` in `getExchangeRate` are returned on the next line. I'll assign or return the call result directly. Evaluation order doesn't change, because the merge still reads the old `balSheet` before it is overwritten. In `getPayersBySingleCurrency` I'll rename `rawPayersMap` to `rawPayerList` to match the parameter it feeds, since it is an `ArrayList<PayerSummary>` and not a map. In `getSummary`, `payBySCurrency` becomes `payers`.

Some things I'm leaving alone. `getBalances` calls `expService.generateExpenseReport` and `expService.mergeExpenseTable`, while `getBalanceBySingleCurrency` calls the methods on `this`. Making those consistent could change behaviour, so that falls outside a naming cleanup. The `balanceList.clear()` on a freshly created list is redundant, but it does no harm and I'm not touching it here.

Since nothing should behave differently, tests should pin down the current outputs. For the path search, a small graph with a cycle and sibling branches should give the same `paths` strings, including a cycle reached from the first node, where the prefix is empty. For balances, a group with expenses in two currencies should give the same per-currency `Balance` entries from `getBalances`, and `getSummary` should give the same payers and total for a chosen currency with its exchange rates. The duplicate-node count and list should match on a case where the start and end pays share nodes.